The driver-action collector for the place-order screen no longer matches PlaceOrderActivity. The activity's call methods and its view model's order property have different names now, so this collector breaks the build. Chat, free call, normal call and achievement actions must reach the activity again.

Today DriverActionCollector sends FreeCall to mActivity.startFreeCall() and NormalCall to mActivity.startNormalCall(). For ViewDriverAchievement it reads the order through mActivity.viewModel.order. The activity now holds its view model as mViewModel, and that field is becoming internal instead of private so helpers in the same module can reach it. The order is exposed as orderLive, which is the same rename MapFocusCollector is going through. The call entry points are probably openFreeCall() and callDriver(), but I still need to confirm those names and check that they are visible from here.

The fix only points each action at the current members and leaves the behaviour alone. A null event still drops the request. A missing order still turns the engagement id into an empty string, and the driver id still goes through toString() on a possibly null value. A test should check that each action calls the right activity method, and that the achievement call passes the driver and engagement ids from orderLive.